The renderer provider that picks an AdLoaderAd renderer by ad type and ad unit id keeps its collaborators in fields with opaque names (zzeyj, zzfbm, zzfbn, zzfbo, zzewp). The constructor parameter for the banner provider is also just called "provider". Anyone reading getRenderer has to trace each field back to the constructor to learn whether it holds ad-loader, native, multi-ad or banner renderers, or the loader listeners. Give them names that say what they hold, so the lookup order and the banner listener check can be read directly. Behavior must stay exactly the same.

Today zza takes three maps keyed by ad unit id, a lazy holder for a banner renderer provider, and a NativeAdLoaderListeners instance. It stores them in zzeyj, zzfbm, zzfbn, zzfbo and zzewp. getRenderer first looks in zzeyj and returns a hit for any ad type. Failing that, it switches on adType. Case 4 tries zzfbn (multi-ad) before zzfbm (single native) and wraps the result with AdLoaderAd.createFromMultiAds or createFromSingleAd. Case 1 returns null when zzewp has no publisher ad view loaded listener. Otherwise it resolves zzfbo and asks it for a banner renderer, returning null if there is none. The comments already explain this, but they have to talk around field names that carry no meaning.

The constructor parameters already have good names: adLoaderRenderers, nativeAdRenderers, multiAdRenderers and loaderListeners. The one exception is the banner holder, called "provider". The simplest fix is to reuse those parameter names for the fields and assign with this. That keeps parameter and field visibly paired. I am also renaming "provider" to bannerRendererProvider, because a bare "provider" is ambiguous in a class that is itself a provider. The same kind of field renaming is happening in nearby classes such as ThirdPartyNativeAdModule, zzd and zzz, so this follows the same style.

I am considering renaming the class itself, but zza is package-private and is constructed from elsewhere. Renaming it would spread into those call sites and whatever wiring builds it, so I am leaving it alone. The fields are private final, and the constructor signature keeps its types and parameter order. Only the banner parameter's name changes, which no caller can see. Nothing outside this file should need to change, though it is worth a quick search to confirm no reflection or string lookup uses the old field names. Probably nothing does.

Some behavior has to be preserved exactly. The ad-unit-id lookup in adLoaderRenderers must still run before the switch, for every type. In case 4, multi-ad must still win over single native when a unit id appears in both maps. In case 1, the listener check must still come before bannerRendererProvider.get(), so the lazy provider is fetched only when a listener is present. I will touch only names plus line wrapping where a longer name pushes a declaration past the width limit. Statement order and conditions stay as they are, and the lines after the banner null check stay as they are too.

The existing comments still read correctly after the rename. They describe behavior, not field names, so none of them needs rewriting, and with clearer names they line up with the code more obviously.

For tests, a behavior-focused suite against the constructor would pin this down. An ad loader renderer registered for a unit id is returned for an arbitrary type. For type 4, a unit in both the multi and native maps yields the multi-ad wrapping, and a unit only in the native map yields the single-ad wrapping. For type 1 with no publisher ad view loaded listener, the result is null and the banner provider's get() is never invoked. A mock for the zzbdm makes that easy to verify. These pass the same before and after, which is the point of a pure rename.